Opening practice mode from the record page does not carry the take over properly. The practice page comes up without the song's lyric, accompaniment or the point in the song where the take sits. The record page fills in the practice info it hands over, but the practice page never sees those values. Practice should open on the same song with its lyric, accompaniment, recording and start position in place, so the user can rehearse the part they just sang. As it is, the practice button is of little use.

PracticeInfoEntity keeps its own startTime, accompanyPath, originPath and lyricId fields. The record page fills these through setStartTime, setAccompanyPath, setOriginPath and setLyricId, and they are written to the Parcel after createTime. The entity also has general fields such as totalDuration, label, category and remark, which are parcelled earlier. My reading is that the practice page takes its start position, accompaniment, recording path and lyric id from those general fields, not from the dedicated getters. So the values the record page sets arrive in fields nobody on the receiving side reads, and the page opens with nothing to show. That still needs a look on the practice side before I rely on it.

I could change the practice page to read the dedicated getters. But the comment at the top of the class says this entity exists to give the practice page what it needs, so it is less disruptive to make the entity match what the page already reads. I will drop the four dedicated fields and have the existing getters and setters store into totalDuration, label, category and remark. This keeps the record page's calls unchanged. Then the four writeLong and writeString calls and their matching reads come out of writeToParcel and the CREATOR, and the two sides keep the same order. One edge case is a caller that uses label, category or remark for their own meaning on the same object. That would clash, so I need to check that nothing else sets them on a practice entity. I also need to check that totalDuration is a long, so the start time is not truncated.

A test should drive the real flow: open the record page, tap the practice button, and assert that the practice page shows the song's lyric and starts at the take's position. A Parcel round trip of the entity should also confirm each value survives.